The delayed task that AdHelper posts after the loading popup has a generic name, ActionRunnable. It does not say that it shows the preloaded Audience Network interstitial. Give it a name that states its job, so readers of the ad code need not open the class to learn what the delay triggers.

Today, when "key_show_loading_popup" is on, AdHelper shows the loading dialog and posts an ActionRunnable with kind 6 and the adCallback. A Handler on the main looper runs it after "key_popup_delay", which defaults to 1500 ms. The class's own doc comment says that kind 6 shows the preloaded Audience Network interstitial or goes on. The name says none of that. I am renaming the class to ShowFbInterstitialRunnable. This matches how the app-open managers are moving from TaskRunnable to ShowAppOpenAdRunnable.

This is a pure rename. The kind value 6, the callback, the delay key and its default stay exactly as they are. I am not splitting the kind switch into separate classes, because that would change behaviour. Every other reference to ActionRunnable in the project still needs a look and an update, or the build breaks. No new test logic is needed. Compiling is the check, and the existing delayed-show behaviour should stay the same.